The view-model and presenter factories take their coroutine dependency as a provider of `kotlinx.coroutines.s`, a type whose name says nothing about what it is. Every factory that gets this dependency should declare it as a provider of `kotlinx.coroutines.CompletableJob`, in its field and constructor alike. The graph would then ask for a clearly named job type, and readers and the DI wiring could see what each view model is given. This covers the model processing factory and the other factories that take the same dependency.

Today `ModelProcessingViewModelFactory` keeps a `dispatcherProvider` field typed as `Provider<kotlinx.coroutines.s>`, and its twelve-argument constructor takes the last argument, `dispatcher`, with that same type. It is unclear what `s` is from its name, so anyone wiring or reading the factory has to go and find out. The same opaque type shows up in the advanced settings, embed code, edit personal, take photo, review settings, privacy policy, verify and account factories. A partial fix would leave the graph asking for two different types for one dependency, so the change has to be made in all of them together.

I'm changing only the type argument, to `kotlinx.coroutines.CompletableJob`, in the field and the constructor parameter. The field and parameter names (`dispatcherProvider`, `dispatcher`) and the argument order stay as they are, so the wiring needs no reordering. The doc comment warns that the order must match the constructor in `get()` and that several providers share a type family. The job provider's type is still distinct from the others, so this change doesn't add a new way to swap arguments unnoticed. The name `dispatcherProvider` no longer fits a job type, but I'm leaving the rename for later to keep this change small.

The code in `get()` that calls `dispatcherProvider.get()` still needs checking. The view model constructor's parameter, and whatever binds this dependency in the graph, must take or provide `CompletableJob`. Otherwise nothing compiles, or the injector can't resolve the dependency. A test should build the factory with a stub `CompletableJob` provider and check that `get()` hands that job to the new view model.